The meeting calendar breaks in any month that does not have 31 days. The first load counts too many days and gives an end date past the real month end. Loading the previous month asks for the wrong range and adds the wrong number of days. The next and previous month buttons jump to the wrong position and leave the title on the current month, except across a year boundary. The calendar should always cover real calendar months: correct day counts for 28-, 29-, 30- and 31-day months, correct date ranges, and titles that match the month being shown.

The calendar is a horizontal list of days. Today through month end is loaded first, and the buttons either scroll or load a neighbouring period. Every day count is built on `getMaximum(DAY_OF_MONTH)`, which is the largest value the field can ever hold (31), not the length of the current month. On the 20th of a 30-day month, `daysInMonth` comes out as 12 instead of 11. Setting the day to that maximum makes the lenient calendar roll into the next month, so `endDate`, `year` and `month` describe the wrong month. Both `showToday` and the second initialisation path have this. `getActualMaximum` is the right call in each place, because it looks at the month the calendar currently holds.

`loadPreviousPeriod` has two bugs of its own. It adds a day to the first loaded day's millis when it should subtract one. That puts `endDate` inside the range that is already loaded instead of on the day before it. It also takes `daysInMonth` as the maximum of 31. The previous range really runs from day 1 of that month up to the day before the first loaded day. So the count is simply the day-of-month of that "day before". I can read it from the same millis with the `dd` format that `u_2.a` already uses for dates. That handles both cases: the first loaded day is today (the 20th gives 19 days), or it is a day 1 (the day before is the last day of the previous month, so the count is that month's full length).

The button handlers are wrong in several ways. In `nextMonthButton`, `showMonth` only changes when it is 12. In every other month the title keeps the current month after the scroll. It needs an else branch that increments it. `prevMonthButton` has the same problem in reverse. It also calls `calendar.set(2, showMonth2)` with a 1-based month in a 0-based field, so the next line measures the wrong month. I want to set year, zero-based month and day 1 in one call, so no leftover day-of-month can roll things over. The backward step is also one too large. Going from day `tmpDay` of this month to day 1 of the previous month means stepping over the previous month's length plus `tmpDay − 1`. The current `getMaximum + tmpDay` overshoots by one even in a 31-day month.

While I'm here, the RecyclerView and layout manager calls use unclear single-letter names (`a`, `i`, `j`). I'll switch them to the public API: `setLayoutManager`, `setHasFixedSize`, `setOrientation` with the HORIZONTAL constant (the existing argument is 0, which is that value), `setAdapter`, `setItemAnimator`, `addOnScrollListener`, `scrollToPosition`, and `findFirst/LastVisibleItemPosition`. The scroll listener, the refresh listener and the plan response handler live in their own classes in the same package. The response handler has to reach `recyclerView` and `swipeRefresh`, so I'll drop `private` on those two fields. I should still check that nothing else depends on them being private.

The edge cases I care about are February in leap and non-leap years, and December-to-January in both directions. Another is a previous load that starts exactly on day 1. Another is a next-month target index that lies beyond `dayList`, which still falls through to loading the next period. A negative previous target still falls through to `loadPreviousPeriod`. I should probably also confirm where `showMonth` and `showYear` are first taken from, so the increment starts from the month of the visible day.

Tests should pin down a few things. On the 20th of a 30-day month, `daysInMonth` is 11 and `endDate` is the 30th of that month. In February of a leap year the end date is the 29th. A previous load from a first day of the 20th gives `beginDate` on the 1st, `endDate` on the 19th and 19 days. From a first day of 1 March it gives the whole of February. The buttons should land on day 1 of the adjacent month and show its year and month, including across the year boundary.